Our WebSocket client fails over TLS whenever records don't arrive neatly, one per socket read. This happens behind relays or on slow links. The handshake can stall or misread data. During reading, a record split across two reads is lost. Bytes already decrypted disappear when the application buffer has to grow. A closed engine is not reported to the caller. I want the TLS layer to carry handshakes and frames correctly however the network splits or joins records, and to report closure cleanly. Other TLS code built on the same pattern has this bug too.

In the NEED_UNWRAP branch of doHandShake, the code reads from the socket into peerAppData, the buffer meant for decrypted output. It then flips mPeerNetData, which never received those bytes, and unwraps from it. After that it compacts peerAppData instead of the network buffer. A BUFFER_UNDERFLOW result enlarges peerAppData, when the shortage is in the input. The close check only triggers if the read returns a negative count and the engine already reports both inbound and outbound done. So an unexpected end of stream mid-handshake probably just loops.

The fix keeps network bytes in mPeerNetData from end to end. I read from the socket only when there is nothing buffered (position() is 0) or when the last unwrap reported BUFFER_UNDERFLOW. Otherwise leftover bytes from a previous read are unwrapped first. That matters because a single read can carry several handshake records. A negative read in that case closes inbound, as before. After unwrap I compact mPeerNetData so that partial records stay at the front. Underflow then enlarges that buffer rather than the output one. The condition needs result to have a value, so I initialise it to null. The short-circuit on position() == 0 protects the first pass, because both net buffers are cleared on entry. The appData used for wraps during the handshake carries no application data, so a zero-sized buffer is enough.

In read, the current code clears mPeerNetData on every call. Any tail of a record left from the last call is therefore thrown away. I drop the clear and compact after the unwrap loop, so the remainder carries into the next socket read. On BUFFER_UNDERFLOW the current code enlarges the net buffer and only breaks out of the switch. The inner unwrap loop then probably retries with the same incomplete data. I compact first and jump back to the outer read loop to get more bytes. It still needs checking whether handleBufferUnderflow copies a buffer that is in write mode correctly after the compact.

On BUFFER_OVERFLOW, enlargeApplicationBuffer probably hands back a fresh buffer, which discards plaintext already decrypted in this call. I flip the old buffer and put its contents into the enlarged one. An open question is that mPeerAppData grows while the caller's buffer does not. I should check how the caller picks up the result.

For CLOSED, both the read path and the write path currently only break out of the switch after closeConnection and keep going on a closed channel. Read should return -1 and the write method should return.

A test should drive a real TLS server through a relay that forwards what it reads in two parts, so records arrive split. It should check three things: the handshake completes, a request frame reaches the server, and a large frame spread over several records comes back intact. Timing matters. The reader's first read should hold a whole record, then a record that does not fit in the remaining buffer space, then the start of another record. That combination exercises the carried-over remainder, underflow and overflow together.